The share-image preview screen does not build against the project's real libraries. It imports helper classes for null checks and for the unit value that do not resolve, and it builds its window-insets mask from single-letter type methods whose meaning is unclear. Other screens are being moved onto the standard Kotlin runtime and AndroidX at the same time. This screen should compile against those libraries too, and behave as before. Its root view should still be padded so content stays clear of the system bars, the on-screen keyboard and any display cutout.

Today the activity leans on a `Checks` class and a `KotlinUnit` type, imported from packages that probably do not exist in the build. `Checks` is used for parameter null checks in `applySystemBarInsets` and `attachBaseContext`, for an expression check on the result of `getInsets`, for `checkNotNull` on the file path and the stored locale code, for `areEqual` when deciding whether to restrict the share intent to a package, and for `throwUninitializedProperty` whenever `binding` is read while null. The three ad callbacks return `KotlinUnit.INSTANCE`. The insets mask ORs together `WindowInsetsCompat.Type.e()`, `a()` and `b()`, and it is unclear which inset types those are.

The other files changing alongside this one replace similar unresolvable imports with the standard Kotlin runtime classes, such as `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.io.FilesKt`. So the cause is the same here. These calls map one-to-one onto `Intrinsics` methods with the same arguments: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. `KotlinUnit` maps onto `kotlin.Unit`. For the insets, the padding is applied to all four sides of the root view, which points to system bars, IME and display cutout. I'll spell those out as `systemBars()`, `ime()` and `displayCutout()` so the mask is readable and resolves against AndroidX.

I could instead write my own small `Checks` helper, or replace every check with plain Java `if (x == null) throw ...`. Both would compile. A local helper adds a class that only duplicates the runtime. Hand-written checks would change the exception types and messages that callers might see. Using `Intrinsics` directly keeps the exact strings ("v", "insets", "getInsets(...)", "newBase", "binding") and the throwing behaviour. It also matches what the other files now do, so the project ends up with one convention. The ad callbacks stay as no-ops, just typed as `Unit`.

Some edge cases are worth keeping in mind. `throwUninitializedPropertyAccessException` always throws, so the `binding = null` assignment after it never runs, and nothing reaches `getRoot()` on a null binding. `imageUri.getPath()` can return null for some URIs, and the existing comment says this only works for file-backed URIs. `checkNotNull` will still throw in that case; I'm only swapping the call, not changing that behaviour. `areEqual("all", platform)` is null-safe, so a missing platform string still leads to `setPackage(null)`, as before. The locale default of "en" means the `checkNotNull` on `localeCode` should normally pass.

Beyond this file, the build needs the Kotlin stdlib on the classpath for `Intrinsics` and `Unit` to resolve. That probably already holds, given the sibling files, but it needs a look. I also need to check that whatever `AdManager` expects from these callbacks accepts `kotlin.Unit` return types, since the lambdas or function types there are probably declared with it. Any remaining references to the old helper packages elsewhere in the project have to go the same way, or the build will still fail.

For tests, the first thing to pin down is that the project compiles. After that, a test should check three behaviours. The share intent gets a package only when the platform is not "all". A null `newBase` or null insets arguments throw with the expected parameter name. With the keyboard shown or on a device with a cutout, the root view's padding matches the combined insets for system bars, IME and cutout.